Several core types still carry placeholder numeric-suffix names (DataSource2, DataSource3, TrackSelection2). These names say nothing about what the types do and are easy to mix up with one another. Give each a name that matches its role, so readers of the code, this factory included, can see at a glance what it produces and consumes.

Right now DefaultDataSourceFactory implements DataSource2.Factory. Its create() returns a DataSource2 built around a BaseDataSource, and it holds a DataSource2.Factory as its upstream. DataSource2 is really the sequential byte source: opened with a DataSpec, read into a caller-owned buffer, then closed. DataSource3 is something different, a sample stream read into holders. The numbering hides that difference and invites confusion. So I am renaming DataSource2 to DataSource. DataSource3 becomes SampleStream and TrackSelection2 becomes TrackSelectorResult. I am choosing plain renames over wrappers or deprecated aliases because nothing in the factory depends on the old names beyond the type references themselves.

In this file that means updating the implemented interface, the upstreamFactory field type, the constructor parameter, the create() return type and the javadoc link. The wrapping logic and the application-context handling stay untouched. Every other reference across the project needs the same update, for example EmptyMaps.emptyMap and MediaPeriod.selectTracks. The build has to compile cleanly with no stale references. A test only needs to confirm that create() still returns a source wrapping a fresh upstream instance on each call.